The dialog text calls across the prestige screen and the other dialogs pass alignment as bare numbers, 1 and 8. Nobody reading those calls can tell which text is centred and which is left-aligned without looking up what the numbers mean. The star counter on the stars tab also shows a hard-coded "/100" instead of the game's actual star limit, so the display would go wrong if that limit ever changes. Please make the alignment in these text calls readable at a glance, and make the counter show the real maximum. Nothing on screen should move.

Every text draw in PrestigeDialog goes through Util.drawFont with an integer alignment argument just before the three colour components. Throughout the file that argument is either 1 or 8. Centred lines like "Golden Scrap", "After Prestige:", the boost explanation and the button labels use 1. Text that has to sit next to an icon uses 8: the formatted golden scrap amount, the "+    " new-scrap line and the unlock threshold. Those values are libGDX's Align.center (1) and Align.left (8), so the code already works. It just hides that fact behind numbers that also sit right beside the RGB floats, where a bare 1 reads a lot like another colour channel.

I'll import com.badlogic.gdx.utils.Align and pass Align.center or Align.left by name. Because the constants have exactly the old values, rendering doesn't change at all. That's the point: this is a readability pass, and any layout shift would be a regression. I could add local named constants or an enum wrapper in Util instead. But the Align constants are what the font API probably expects anyway, they are already part of the library the project uses, and a wrapper would need converting back at the call boundary. The same swap belongs in the other dialogs that call drawFont: ScrapyardInfoDialog, RestartGameDialog and UserInputDialog, plus any other callers. Otherwise the codebase ends up with two conventions. In UserInputDialog I'm also replacing the raw byte colour indices passed to fillRect with named Util colour constants, which fits the same goal.

For each call I have to check which value it had, not assume that everything is centred. The 8 calls are positioned with hand-tuned x offsets, such as bX + bW * 23 / 100 and x + w * 39 / 100 + deltaX, and depend on the text starting exactly there. Turning one of them into Align.center would push the number across the icon. The GlyphLayout returned for the star cost is used to place the icon left of the centred text, using half its width. That only works because the call stays centred, so its alignment has to remain Align.center.

The second issue is the star counter, which builds getStars() + "/100". I'll build it from the prestige object's MAX_STAR_AMOUNT so the text follows the real limit. The x offset xExtra is chosen from the star count, and I'm keeping that logic. If the maximum ever had a different number of digits, the tuning might need another look, but with the current value the output string should be identical. The buy-star branch still compares getStars() < 100 to decide between showing the cost and "MAX". That probably deserves the same treatment so the two can't drift apart, and I should check it before calling this finished.

I'm leaving everything else alone: font sizes, positions, colours, the deltaX thresholds and the golden-scrap size tiers. Only the meaning of the alignment argument becomes explicit.

There is little logic to unit test here, so a test should pin down the parts that could break quietly. It should assert that Align.center == 1 and Align.left == 8, which guards the claim that behaviour is unchanged. A layout check or screenshot comparison of the prestige and stars tabs should show no movement. Finally, the star counter string should equal the current star count followed by "/" and MAX_STAR_AMOUNT, including at zero stars and at the maximum.